When the quick history screen reloads its records, entries can appear twice, because earlier results are kept and new ones are added on top. The list should show each saved record once on every refresh, and it should always appear even when the list view has lost its adapter.

Right now `init()` queries all titles through `MarkerTitleManager`, walks `titleList` backwards, and appends records into `fileList`. `fileList` is a field that is never emptied first, so each time `init()` runs again (on resume or after a change, for example) the previous entries stay and the new batch is appended. On the second path, where `mAdapter` already exists, the code only calls `mAdapter.setList(fileList)`. It assumes `lvHistory` is still bound to that adapter, but that is probably not guaranteed if the view was recreated while the fragment instance kept `mAdapter`.

I'll clear `fileList` before the title check. That way an empty title list also gives an empty list rather than stale data. Clearing in place, instead of assigning a new list, keeps any reference the adapter already holds valid. In the existing-adapter branch I'll re-attach `mAdapter` to `lvHistory` only when `getAdapter()` returns something else, which avoids rebinding needlessly. A test should call `init()` twice and check that the count matches the stored titles. It should also confirm that the list view shows the adapter after its view is recreated.